Toast messages across the app go through a class named `m` in the toast library, called as `m.A(...)`. That name says nothing about what the call does, so every call site is hard to read and hard to search for. Calls should use the library's readable `ToastUtils.show(...)` entry point, with the same messages.

In `LogoutResponseCallback`, once the logout response is parsed, the code reads `msg` with a default of "退出成功". It shows that text only when `successCallback.reason` does not contain "其他设备", and it does so through `m.A(msg)`. The problem is only the name: `m` and `A` are unclear. The same pattern sits in many other classes, including `FileUtils`, `DownloadManager`, the praise and follow callbacks, and the image save and fail tasks. I am replacing the import with `com.hjq.toast.ToastUtils` and calling `ToastUtils.show(...)` with the same argument. Each condition and message string stays as it is.

I rename everywhere at once rather than adding a local wrapper. The library already offers a readable name, and a partial change would leave two styles. I still need to check that `ToastUtils.show` exists in the library version in use and accepts a `CharSequence`. I also need to grep for any remaining `com.hjq.toast.m` imports, since other files change too. A test should pin down two cases: a logout whose reason contains "其他设备" shows no toast, and any other reason shows `msg`.